On the target screen, the three duration labels beside the circular seek bar are named for abstract high, mid and low levels. They actually show how long the chosen step target takes at walking, jogging and running pace. The names should say which pace each label represents, so the screen logic is easier to follow and maintain.

The seek bar listener sets three labels from the current step value, `seekBar.getStep()`. Each label gets steps × 0.7, × 0.5 or × 0.3, divided by 60, passed through `AppUtils.formatDuration`. The comment says 6000 steps gives 70, 50 and 30. The fields `highText`, `midText` and `lowText` describe how big the number is, not what it means. The 0.7 factor is the slowest cadence, so it maps to walking, 0.5 to jogging and 0.3 to running. I rename them to `walkText`, `jogText` and `runText` in that order. The arithmetic stays exactly as it is.

The fields live on the target activity, so its declarations and their view lookups have to be renamed too. Layout ids and any other references probably need the same rename, and I'll check for them. A test is hardly needed for a rename. At most it should confirm that each label still shows the 0.7, 0.5 and 0.3 durations for a known step count.